If an activity that extends the shared base fragment activity is closed before the shared main data finishes loading, the load callback still runs its data-loaded handling on the finished activity. That can touch views or fragments that are already torn down and crash the app. Results that arrive after the activity is destroyed should be ignored.

Right now onCreate asks MainDataPresenter.getInstance() to load data and hands it an anonymous IPresenterCallback. Its onSuccess calls onDataLoaded() unconditionally. The presenter is a singleton and the callback holds a reference to the activity, so a slow load can finish after onDestroy has run. Subclasses then work on a dead activity, for example by committing fragment transactions or updating views, which can throw. Cancelling the request in the presenter would be cleaner, but I'd have to check whether the presenter offers any way to unregister or cancel. Instead I'll keep a private flag in the base class, set it in onDestroy after super.onDestroy(), and return early from onSuccess when it is set.

This probably relies on the callback being delivered on the main thread, so no volatile is needed. That still needs a look. The onError path, whatever it does, is left as it is. The callback still holds the activity until the load completes. A test should destroy the activity before the presenter calls back, then check that onDataLoaded is not called, while a normal load still calls it.